The locale comparator still does its map lookups through an unclear helper, `xa.MapUtils.T`. It should use the standard Kotlin library's map access instead, matching the other comparators and classes that are moving off these opaque wrappers. Sort order and lookup behaviour must not change.

`LocaleOrderComparator` first asks its base comparator for a result. On a tie it looks up each tag's `Locale` in `localesByTag` with `MapUtils.T(key, map)` and compares whether `getCountry()` is non-empty. False sorts before true, so "en" comes before "en-US". The helper's name says nothing about what it does, and its argument order is key first, then map. Other classes, such as `LocaleNameComparator2`, are switching to `kotlin.collections.MapsKt`. I'll make the same switch here so both comparators read alike.

The replacement for `T` is `MapsKt.getValue(map, key)`. Its arguments are map first, so I have to swap the order at both call sites in addition to renaming. `getValue` throws when the key is missing instead of returning null. I should check that `T` behaves the same way, so that a tag missing from `localesByTag` still fails as before. The `StringResources` import stays.

A test should pin down the tie-break: with a base comparator that ties, "en" sorts before "en-US", and a non-tying base result comes through unchanged.